The field holders read their bound data inconsistently: CommonFieldHolder calls getActualData() while other holders use the actualData property. Nearby code also has unclear or misspelled names and needless safe calls. The holders should read consistently and idiomatically, with no change in behaviour.

In CommonFieldHolder, getTitle() and clearError() go through getActualData() five times. Other holders such as CheckBoxViewHolder and StatusHolder use the actualData property from ComponentHolder. Both read the same underlying value, so switching to the property is only a readability change. One point needs a look: `actualData -= IsErrorComponent` must still resolve to ComponentData's minusAssign operator. If actualData is a var and a plain minus operator also exists, Kotlin reports the operator as ambiguous.

clearError() must keep refreshing only when IsErrorComponent is present, so a second call does no redraw. getTitle() must still append the asterisk when IsRequiredComponent is present.

Alongside this, I am renaming `choosen`, `item`, `reviewer` and `wasAdded` to clearer names, and using FieldInputHolder.COMMENT_MAX_LENGTH in place of the literal 1000. I am also dropping `data?.` in TaskProcessPresenter. That last step is correct only if loadTask() returns a non-null value, so I need to check it.

Tests should pin two behaviours. Clearing an error twice triggers one refresh. A required field's title ends with the asterisk.